The mosquito entity class has several explicit casts and arithmetic no-ops that add noise without changing any result. Examples are widening a float to double before passing it to a method that takes a double, wrapping a float constant in a double cast before multiplying it with a double, and multiplying a random value by 1.0. They make the yaw, attachment and wander math harder to read and review. Please tidy these expressions so the intent is clearer. Every computed value must stay exactly the same: yaw angles, hover offsets and the minimum-height check must behave as they do today.

Several spots in this entity do math with casts or factors that do nothing. The depart-direction yaw and the move-goal yaw both take the double result of `Mth.m_14136_` (an atan2) and multiply it by `(double) (180F / (float) Math.PI)`. The attached-player pose code calls `Math.toRadians((double) playerYaw)` and `Math.toRadians((double) player.f_20883_)`, where both arguments are floats. The hover goal computes `1.2D + (rnd.m_188500_() * 1.0D)`. The random-wander goal compares `targetY < (double) (m_141937_() + 2)`. Each of these is written more verbosely than the language needs.

The cleanup is worth doing only if none of these results change, so I check each one against Java's promotion rules. Multiplying a double by a float widens the float to double on its own. That means `atan2(...) * (180F / (float) Math.PI)` gives the same double as the explicitly cast form. The constant is still computed in float precision inside the parentheses, and I keep that on purpose. Dropping the `(float)` on `Math.PI` would turn it into a true double constant and shift every yaw by a tiny amount. That is a behavior change, and it is not wanted here. The outer `(float)` cast and the `- 90.0F` stay as they are.

For `Math.toRadians`, the method takes a double, so passing a float widens it the same way the cast did. The value is identical for both the cutscene hand-prick pose and the normal attachment offset. The forward and right vectors built from `yawRad` stay the same.

Multiplying a double by 1.0 returns the same double exactly, so `1.2D + rnd.m_188500_()` is bit-for-bit equivalent. The hover range stays 1.2 to 2.2 above the player's feet, which matches the existing comment.

The height check needs a closer look. In `targetY < m_141937_() + 2`, the int addition happens first and is then widened for the comparison with a double. That is the same order as the explicit form, including overflow: in both versions the addition is done in int before widening, so even an extreme minimum height behaves the same way. I deliberately avoid anything like a `2.0D` literal, because that would change when the addition is widened. Nothing outside this class depends on how these expressions are spelled, so no other file needs to change.

Since the intent is pure equivalence, a test should pin the numbers down rather than the syntax. For a few representative direction vectors, including (0, 0, 1) where the comment says yaw is 0, the computed target yaw should match the value from the earlier formula exactly. The attachment offsets for a handful of player yaws, including negative and wrapped angles, should produce the same px and pz. The hover offset should stay within [1.2, 2.2) given a seeded random source. The wander goal should still add 4 to targetY exactly when it falls below the world's minimum height plus 2, with a boundary case at that threshold confirming that strict less-than is kept.